The address-region picker on the add-address screen is configured through single-letter method calls whose meaning is unclear, so it is hard to read or safely adjust. It should use readable, named configuration while still showing the same title, buttons, sizes, colours and two-level province/city choice.

Right now the region picker is built through a chain like a("确定").d(15).b("取消").c("地址选择").f(16).a(3f).e(15). Colours are set through c, a and b, and the dialog is finished with a(). After that, pvOptions.a(options1Items, options2Items) and pvOptions.d() are called. The same letter means different things depending on its argument. For example, a sets the submit text, the line-spacing multiplier, the divider colour and also builds the picker. That makes it easy to misread or break.

I'll map each call to its named equivalent:
- setSubmitText, setSubCalSize, setCancelText, setTitleText and setTitleSize
- setLineSpacingMultiplier and setContentTextSize
- setTextColorCenter, setDividerColor and setCancelColor
- build, then setPicker and show

Other screens get the same treatment (the student grade picker, the address add screen's province, city and region pickers, and the bus time pickers), so the project stays consistent. Other picker call sites may still need a look.

The selection callback itself stays as it is. It still stores city and region and writes tx into tvAddressesRegion. A check should open the dialog and confirm four things:
- the title is "地址选择" and the buttons are "确定" and "取消"
- sizes are 15 and 16, with 3f spacing
- the colours are unchanged
- both option levels appear, and picking one fills the region field